Two bugs on the QR ear-mark scanning screen. The camera permission check looks only at the first entry of the permission result, so it can act on the wrong permission or fail when the result is empty. After a scan that does not move on to the next screen, scanning stops. Users should be able to keep scanning.

In onRequestPermissionsResult the code reads grantResults[0] when requestCode is 1. That assumes the camera is the first and only entry in the request. If the request holds several permissions in another order, the screen closes or stays open based on the wrong one. If the request is cancelled and the array comes back empty, the read throws. I'd rather ask the system directly with ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA than search the permissions array for the camera's index. That gives the current state whatever the request order or array length, and it still shows the existing toast and finishes on refusal.

The second issue is in the scan-result path. When the condition for starting the next screen with request code 82 is not met, nothing happens, so the decoder probably stays paused and the user is stuck. In that case I'll send R.id.restart_preview to the handler, guarded by a null check because the handler may not exist yet or may have been released. I still need to confirm that the handler really handles restart_preview this way.

Tests should cover three things: a request without the camera permission as its first entry, an empty grantResults array, and a non-matching scan being followed by a fresh decode.